When the task hall is recreated, for example after a rotation, each tab page should still show its own list order. At present a recreated tab probably loses the sort it was built with, so the price tab shows the wrong order. The invite income screen's tabs have the same problem after recreation.

The hall's tabs are TaskHallListFragment instances in a ViewPager, found under the "android:switcher:" tag for their position. Each one probably receives its sort order through a constructor argument. After a rotation the framework rebuilds fragments through the no-argument constructor, so that value is lost and the tab falls back to a default query. The fix is probably to keep the order in the fragment's arguments bundle, which survives recreation, and read it back when loading, rather than relying on the adapter calling a custom constructor again. InviteDetlisFragment in the invite income screen needs the same treatment.

The test logs in, moves the pager to position 4 and lets it settle, then recreates the activity. It finds the restored fragment by its switcher tag and waits for rows to load. It then expects the first offer to be 1006, which is the price tab's order and not the default order.